The comment above the news request's port calculation says the port offset comes from "the game server world's id". That misleads readers into thinking the port follows the current world. It should say which world the value actually comes from and what that means for the resulting port.

When the settings are not Base64Util.TYPE_0, NewsLoader builds the news URL from ModelCache.sharedInstance. It uses that object's name as the host and 7000 plus a scaled id as the port. The comment calls this "the game server world", which implies the world the player is currently on. From my tracing, sharedInstance is probably set once at start-up from the first EntryPool.gameServer. A world hop does not seem to replace it, and nothing appears to assign its id, so the computed port comes out as 7000. I still want to re-check those assignment sites before writing this down.

I am only correcting the comment, not the behaviour. Changing which world the news request uses would be a separate decision. The expression, host and query string stay as they are, so no test behaviour changes. The comment is the only thing to update.